The @-user search view still depends on the publisher module's own HTTP response data class, even though the project is moving onto a shared message base type for responses. The search view should work with that shared response type, keeping the same behaviour. A failed or empty result still shows the empty state, and a list of users still fills the adapter. This keeps the publisher from carrying a second response model.

Right now AtUserSearchView imports BaseResponseData from com.iqiyi.sns.publisher.api.http.request. In the callback it treats a response as empty when isSuccess() is false or the payload's data collection is empty. In that case it hides the list and shows a no-content message, whose text depends on whether a keyword was entered. Otherwise it hands the raw data list to the adapter, along with the keyword and the selected users, before notifyDataSetChanged. The shared com.iqiyi.evvolio.message.base.BaseResponseData apparently exposes the payload only through getData(), not as a public field. So beyond changing the import, both reads of payload.data have to become getData(). The isSuccess() call carries over unchanged. This matches the move from HttpResponse2 to HttpResponse happening elsewhere. There the field names differ too, so each call site needs adjusting rather than just a new import.

I'll keep the raw Collection and List casts as they are, because reworking the generics is a separate concern. I'd still check that SearchAtUserResponseData and the request code that builds this payload now produce the shared type, or this callback won't compile. A test should pin down that a failed response and an empty list each show the empty view with the right message for the keyword and no-keyword cases. It should also check that a non-empty result leaves the adapter holding exactly the returned list.